Other code cannot see whether an app-open ad is on screen except through the `shown` flag, which is awkward to read from Java-side callers. After an ad is dismissed or fails to show, the next ad also cannot be requested without passing the ad unit id. Both are needed so callers can check ad state and reload cleanly.

Right now AppOpenAdManager keeps a plain `shown` boolean. Loading an ad needs both an Activity and an ad id through `loadAd(activity, adId)`. The other path, which reads the activity from `activityRef`, already has an id in hand. Callers that react to an ad being dismissed or failing to show probably just want "load the next one with the usual unit", and I don't want each of them fetching the id on its own. So I'll add a one-argument `loadAd(activity)` that passes `AppOpenAdConfig.getAdUnitId()` on to the two-argument overload. I still need to check that this getter exists and returns the right unit in every build.

For the state, I'll make `isShowingAd` the backing field. It's exposed with `@JvmField` so Java code can read it directly. `shown` stays as a property whose getter and setter pass through to it, so existing callers compile unchanged and both names always agree. A test should check that setting either name is seen through the other. It should also check that `loadAd(activity)` starts a load with the configured unit id.